With the grass-side option on, looking up the model for a class_2372 block state should give the default grass block's model. Today the handler looks that model up in a way that re-enters itself, so the swap misbehaves instead of rendering grass tops.

The handler sits at the head of getBlockModel and is cancellable. It checks the toggle first, then, for any class_2372 state, reaches the block model shaper through class_310.method_1551().method_1541().method_3351(). It then reflectively looks up the model for class_2246.field_10219's default state and sets that as the return value. The trouble is that it resolves the method by the name "getBlockModel", which is the very method this handler is injected into. The inner look-up re-enters onGetBlockModel instead of simply returning the stored model. I switch the reflective look-up to method_3335. The reason for this name is not clear from this file, and I still need to confirm on the real shaper that calling it does not enter the handler a second time.

I keep the toggle check, the class_2372 test and the cancel-with-return-value logic as they are. I also update the Javadoc to say why method_3335 is used. A test should put a class_773 subclass in place whose getBlockModel runs the handler at its head and counts calls, so that a look-up from inside the handler is counted rather than handled again. It should then assert that a class_2372 state resolves to the grass block's model without the handler being entered a second time.